The binding classes match the view-model variable against a hard-coded id of 3, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever shifts, setting the view model silently fails or notifies the wrong property. The id should always track the generated one.

Right now FragNextStopsBindingImpl's setVariable accepts the view model only when variableId equals the literal 3, casting it to NextStopsVM. The setter marks dirty flag 0x8 and calls notifyPropertyChanged(3). That literal only stays correct while the generated BR id for viewModel happens to be 3. Adding or renaming any binding variable can renumber the ids. setVariable would then return false for the real viewModel id, and the notification would report some other property. I'll reference BR.viewModel instead and import com.valvitix.driver.BR. The comment claiming "3 is the id" becomes wrong, so I'll trim it.

The same literal appears in the sibling bindings: contact dialog, delivery, order item, driver work/connect, expanded next-stop item, assigned bookings, item delivery and dismiss order. They all need the same replacement, and the ones that don't import BR yet need the import. A test should set the view model through setVariable(BR.viewModel, vm) and expect true, expect false for an unrelated id, and check that a property-change callback receives BR.viewModel.